The screen-scraping operations parse HTML cells into named fields, but the local variables they use are opaque: d1, d2 and d3 for split pieces, buffer, buffer1 and buffer2 for select options, chave1 and chave2 for map keys, and a misspelled obsevacao. The comments that explain the splits refer to these same meaningless names. A reader has to trace each split to learn what it holds. The code should be renamed so each variable says what it contains, with the comments brought in line. Parsing results must stay exactly as they are.

In Operacao3030 the identity cell is read once into doc and split in two steps. The first step splits on "Orgão :" into d1, and the trimmed first piece becomes the identity number. The second step takes d1[1] when it exists, or an empty string otherwise, and splits it on "- UF:" into d2. The trimmed d2[0] becomes the issuing body. The UF is d2[1] trimmed when d2 has more than one element, and "" otherwise. Later, a second pass over a page with quoted colspan attributes sets the issuing body and UF again from that same d2 rather than searching the cell again. The comment above the split works through an example using d1[0], d1[1], d2[0] and d2[1]. With those names the reader has to follow the whole split to learn that one array pairs the identity with the issuing body and the other pairs the issuing body with the UF.

I want names that state the pairing: identidadeOrgao for the split on "Orgão :" and orgaoUf for the split on "- UF:". The same pattern appears in Operacao1000, which I'm giving the same names so the two classes read alike, and its "A - B" split becomes drspCiretran. The other opaque locals in the sibling operations get the same treatment, and the obsevacao typo is corrected. I'm not pulling the identity parsing into a shared helper. Operacao3030 guards the array lengths, while Operacao1000 indexes straight into [1] and relies on the exception to end the method. A shared helper would force one of those behaviours onto the other, and this work is meant to be a pure rename.

The main care point is the second pass in Operacao3030. It reads orgaoUf from the first pass, so the variable must stay declared where both passes can see it. Every use has to be renamed together, or the code won't compile. The explanatory comments have to change along with the code, including the example values. In the second pass the note should name orgaoUf as the reused array, or it will point at a name that no longer exists. Beyond that, nothing the class reads or sets should change: the same markers, the same trim calls and the same fallbacks to "".

A test should fix the parse of "123 Orgão : SSP - UF: SP" to identity "123", issuing body "SSP" and UF "SP". It should also check that a cell with no "Orgão :" and a cell with no "- UF:" give "" for the missing parts. A further case should confirm that the second pass still carries over the issuing body and UF from the first pass.